The geo reference type is compared and returned as bare integers across the diagram code. DChart checks `getGeoReferenceType()` against 1, 2 and 3, and elsewhere comments have to spell out that 1 means global, 2 means rows, 3 means columns and 0 means none. This is hard to read and easy to get wrong. Every place that checks or produces a geo reference type should use named values instead, with no change in behaviour.

In DChart, when a group's data manager has a geo reference, the code compares `getGeoReferenceType()` with 2 to loop over data rows and with 3 to loop over data columns. The global check compares with 1. The same literals appear in the coordinate collector, the series group mapping, DomUtil's string conversion, MapVisualization, the DGeoReferenceImpl constructor check, DDataManager's "no reference" return of 0, and a test that passes 1 to `setGeoReference`. Nothing ties these numbers together except comments. I want symbolic constants on the DGeoReference interface: GLOBAL, ROW, COLUMN and NONE. DDataManager and DGeoReferenceImpl already implement that interface, so they can use the names without qualification. Everywhere else needs an import of DGeoReference, which DChart now needs too.

A separate enum would be cleaner, but it would change the `int` return type of `getGeoReferenceType()` and the signatures of `setGeoReference` and `restoreGeoReferenceType`. That means touching every implementer and the persisted string mapping. Plain int constants keep the API and the numeric values as they are. The constants must hold exactly 0, 1, 2 and 3 so the behaviour stays identical. Once the code reads plainly, comments that only restate the mapping can go. For tests, the existing map visualization test should keep passing with the constant. A round trip through DomUtil's `getGeoReferenceTypeAsString` and `restoreGeoReferenceType` would pin each value down. I still need to check other callers that pass literal types.